A read-only boolean field renders as a disabled select. Browsers leave disabled controls out of form submission, so its value is lost when the form is posted. Read-only boolean fields should still send their current value while staying non-editable to the user.

When isReadonly() is true, the BoolInput rendering adds disabled="disabled" to the select. It builds the markup from getValueAsString() and marks "true" or "false" as selected. A disabled select is not part of the submitted form data, so the server gets nothing for that name. It probably then reads the field as empty or null instead of the value that was displayed. The select itself is fine for display. The gap is only in what gets submitted.

I will keep the disabled select and, when read-only, append a hidden input with the same escaped name whose value is escape(v). I prefer this over dropping disabled, because a select has no readonly attribute that stops changes. It also keeps the visible control unchanged. If v is empty, the hidden field submits an empty string, which matches the empty option. Editable fields get no hidden input, so no name is sent twice. A test should render a read-only input and check that the hidden field carries the value, and check that a non-read-only render has no hidden field.